The tab enums in com.brisaren.news.constant carry a `Constant$` prefix in their names, which looks like a nested-class binary name and is awkward to read, import and type. Give them plain top-level names and update the adapters, fragments and activities that reference them.

The knowledge tab adapter holds a `List<Constant$QaHomeTabEnum>` and takes one in its constructor, importing the type from com.brisaren.news.constant. The `$` in the name is legal Java, but it reads like the binary name of a nested class inside a `Constant` class. It also sits oddly in imports and Javadoc. Why the name has this form is unclear. The enum is already its own top-level type, so I rename it to `QaHomeTabEnum`. I do the same for the news-home and search tab enums. Renaming fixes the real problem. Adding an alias or wrapper would only keep the confusing name around.

The enum constants, codes and names stay as they are. Only the type identifier changes. In this adapter that means the import, the field type and the constructor parameter. `KnowledgeHomeFragment` builds the list it passes in, so it and its Javadoc reference need the same rename. The enum file itself also moves. I still need to search for any leftover `Constant$` references and for reflection or string-based lookups. The best check is that the project compiles and the tabs still appear in the same order.